The offer capture screens are hard to read and maintain. Every restart block, composable lambda body and remembered callback in them is built from a helper class with a short, meaningless name such as ap3, kr2, dr2, fn3, f3 or ee. To learn what a call site does, you have to open the class behind it. Several of these classes are shared across screens and told apart only by a byte tag. The helpers should have names that say what they do, so the permission checklist, status messages and dialogs can be followed at a glance. Runtime behaviour must not change.

Right now every composable in OfferCaptureScreens ends the same way. It calls composer.endRestartGroup() and, when a scope comes back, stores an updateBlock built from one of these classes: ap3, cp3, dr2, zo3, dp3, b3, hr2 or fn3. The lambdas passed to ComposableLambdas.composableLambda use x, yo3, cz1, dr2, hr2 and uc2. The remembered callbacks come from f3, kr2, ru2, fp3 and ee. None of these names tells me whether an instance restarts PermissionCard, dismisses a dialog, opens accessibility settings or polls permission state. I have to jump to each class to find out.

It gets worse where one class serves several roles and a byte picks the behaviour. kr2 is built with showDialog and tags 6 through 10, for dismiss and open actions in different dialogs. dr2 appears with tags 1, 2 and 3: as restart blocks for two permission-status composables, and as the action lambda in the "No está leyendo los viajes" message. fn3 takes tags 13 and 14, and hr2 takes 2 and 3. f3 is the activate action for the battery and notification rows, with tags 7 and 8. A name for each of these has to cover the whole group of roles, not one call site. That is why I am choosing names like PermissionStatusParts, DialogVisibilityAction, ChecklistActivateAction, ActionRowAndLicenseButton and StopButtonLogoRestart.

I will rename the classes themselves and not just add comments at call sites. Comments would drift, and the classes would still read as noise everywhere else they are used. I am also not splitting the tag-dispatched classes into one class per tag. That would change structure and the set of instances stored in remembered slots, and this work is meant to be purely about naming. Constructor arguments, byte tags and argument order all stay exactly as they are. The composableLambda keys (-1809279010, 998834023 and so on) and the changed/defaults flags passed to restart blocks stay the same too.

The remember logic is the part to watch. The battery and notification slots are rebuilt when composer.changedInstance(context) reports a change or the slot is empty. The dialog dismiss and open slots are built once, while the confirm slot is rebuilt when the context changes. The observer slot keys on both context and lifecycleOwner. The renames leave every one of those conditions alone. I also need to keep ap3 and ap apart. ap is a different class, used in CryptoKeyFactory as the restart block of a decoration box, and it becomes DecorationBoxRestart there. x with tag 21 and ee with tag 14 are probably shared with other screens, so their new names must still fit those other users. That still needs a look before I settle on RestrictedSettingsHint and PermissionRefreshOnResume.

Beyond this file, each renamed class declaration has to change, along with every reference in other files. Comments that name the old classes need updating as well, like the note in CryptoKeyFactory about the stored ap getting localHv. I should also check whether any keep rules, reflection or string lookups refer to these class names. Probably none do, but it should be confirmed.

Tests should pin down that behaviour did not change. The project has to compile with no leftover references. Each restart block must recompose its composable with the same arguments. The dialog actions built from DialogVisibilityAction must still show or hide the right dialog for each tag. The status screen must still pick the same message for accessibility off, service stopped, shadow mode and paused platforms. Checking each byte tag against the branch it reached before is the most useful single assertion.